The main menu/category controller state no longer compiles against the current table and dialog contracts. The interfaces it implements have renamed many accessors and added new ones. Several model and service members it reads have also been renamed or replaced: the value provider, the synevel lookup map, the synevel id and flags, the sub-definition format, the palette default, and the text-measuring type. The class should implement the current contracts fully and return the same configured insets, separators, labels, and widths as before. That keeps the main menu and category screens building and rendering alongside the other controller states already moved to the new names.

Right now MainMenuCategory overrides methods such as createStyle, createItemStyle, getHeaderInsets, getFooterInsets, getSubPaths, getPathLabel, getOption, isGridShown, getGridMode, getHeaderMode, getFooterMode, getRowLayout, getEntryDetails, getRaw, getDefaultValue, isReadOnly, isEnabled, getFooterText and getFooter. Each carries @Override, so once the interfaces it implements rename those methods, every one of them fails to compile. The sibling states are being moved to the same vocabulary. ControllerStateMenuOptions, ControllerStateMenuInfo and ValidationState now use getInsets, getSecondInsets, getLastBlock, getCaption, getLockRequest, isVibrate, getTitleFont, getAlignment and the header/footer separator style and weight names. I want this class to match them.

My approach is to rename each override to its new contract name and leave the body alone, so behaviour does not change. getInsets still returns the secondary insets and getSecondInsets the primary ones. getFirstBlock and getLastBlock still return the border and outer insets, getColumns still asks synevelService for sub-paths, and getNameAt still falls back to config.getRootTitle() when the index is past pathNames. The separator accessors need care because the names do not follow the config fields in an obvious way. getFooterSeparatorStyle and isFooterSeparatorVisible keep reading config.headerMode. getHeaderSeparatorWeight reads config.footerMode, and getFooterSeparatorWeight reads config.rowLayout. I am keeping each value bound to the slot its old method occupied and not reshuffling fields. If a pairing looks wrong, that belongs in a separate change.

The interfaces also add methods this class has never had. I can satisfy most of them by delegating to existing accessors instead of duplicating logic. getImageProvider, getValues and getPaintProvider all return getValueProvider(). getTitleAlignment returns getAlignment(), getOrientation(id) forwards to getProperty(id), and getFooterSeparatorColor takes getFooterSeparatorStyle() from getStyle(). isScrollbarVisible reads config.scrollbarPersists. Delegating means a later change to the value provider or property lookup reaches the new entry points automatically.

Several references outside the interface break too. resources.resolver becomes resources.valueProvider. The palette call chain becomes resolver.getDefaultColor() in both getValueType and getColumnType. In the synevel loop, the lookup moves from mgr.movelets to mgr.itemsById, and the context is constructed directly with new SynevelContext rather than through ServiceManager.resolveContext. The id becomes synevel.muid and the auto-start flag synevel.extFlagA. The group value now comes from mgr.getHotkey, the same call used for hotkey, which deserves a second look. In the width computation, subdef.format becomes subdef.displayFormat for both date and date-time candidates. The TextMeasurer import goes away. The context is now obtained by casting widthResolver to android.view.View, and the text width comes from widthResolver.score(text, style). I need to check that whatever backs widthResolver at runtime really is a View. Otherwise the cast on the fixed-width path throws ClassCastException.

Edge cases to preserve: getNameAt's out-of-range fallback, getLabelAt's truncation to 255 characters, the icon-width addition when a value is blank, and the null-and-enabled check on each synevel so one disabled or missing entry does not abort the loop. Other callers of the old method names elsewhere in the project probably need the same renames, and the interface declarations themselves must carry the new signatures.

A test should check that the main menu state compiles against the interfaces. Each renamed accessor should return what its predecessor returned for a fixed config: separator styles and weights, insets, labels, caption and label text, and the lock-request and vibrate constants. The delegating methods should return the same value provider and property values as their targets. The width calculation should produce the same widths for date and time columns when displayFormat holds the format previously read from format.